Opening a stored profile can race with the UI. The background parse task for a cached profile also rewrites the shared photo, friends and favourites lists, and it does this on its worker thread while the UI may be reading those same lists. This can cause intermittent crashes or inconsistent lists on screen. The JSON parsing should stay off the main thread, but every change to the lists the UI reads should happen on the main thread. The listener should still be notified as it is today.

Right now ParseProfileTask.doInBackground does all the Gson work. It parses the profile, the association, the conversations, and the friends and favourites result objects. It then immediately calls addCurrentPhotos, addFriends and addFavourites, still on the worker thread. Those helpers rewrite lists that the UI can read at the same time. The existing comment already admits this, so the shared state is being mutated off the main thread. That is the bug.

I want to split the work along the thread boundary. Parsing stays in doInBackground, which is the expensive part and the reason the task exists. The friends and favourites objects go into new fields on the task, alongside response and association. Then onPostExecute, which runs on the main thread, calls the three add methods before it notifies mNewProfileGetListener. The listener therefore still sees the lists populated. I considered synchronizing the lists or switching to concurrent collections, but the UI would still observe partial updates, and every reader would need auditing. Doing the mutation on the main thread is simpler and matches how AsyncTask is meant to be used.

The get(0) on response.results stays exactly as it is. A stored row with an empty results list will still throw, but now on the main thread inside onPostExecute rather than on the worker. I'll keep the comment accurate about that. A test should check that the lists are filled before the listener fires, and that the add methods run on the main looper.